The lesson code stores its observable state — practice days, the current step index, completed lessons, trace paths and similar — in fields typed with an opaque internal holder, z.U_2. Nobody reading LessonProgressAction or its neighbours can tell that these are Compose mutable states without chasing that type. The holders should be declared as Compose's public MutableState across the lesson classes and the reading app setup. This makes the code readable and ties it to the documented API. Behaviour must stay exactly the same.

LessonProgressAction takes three state holders, daysState, progressState and doneState, typed as z.U_2. It only ever calls getValue and setValue on them. It adds today's ISO date to the days set. It writes the next step index when the step was not the last one. When a numbered lesson finishes, it adds "l" + number to the done set, and only the first time. Those calls are exactly the MutableState contract. In ReadingAppUtils these holders come from z.p_2.G and are stored with composer.d0, so z.U_2 is very likely just the runtime's implementation of MutableState. The unclear name hides that and makes every caller harder to follow.

I will retype the fields, the constructor parameters and the local aliases here as androidx.compose.runtime.MutableState and add that import. I will not wrap or convert anything, because the same objects flow through unchanged. Keeping z.U_2 and adding a comment would still leave callers bound to an opaque type. The change has to be made consistently in every place that passes these objects into constructors: LetterTraceContent, TollDriveAction, ConstrainedLayoutContent, and the slot casts and buildSessionExercise parameters in ReadingAppUtils. The now-unused import of z.U_2 in ReadingAppUtils goes away. Other users of z.U_2 may exist elsewhere and need a look. z.Z_2, the star counter, is a different holder that LessonProgressAction reads with g(). I leave it alone.

The risk is a cast failure if the object returned by z.p_2.G does not actually implement MutableState. I need to confirm that before relying on the retyping. A test should drive LessonProgressAction through a mid-lesson step and through a final step with a positive lesson number. It should check that the date lands once in daysState, that progressState advances, and that doneState gains "l" + number only on the first completion. It should also check that no ClassCastException occurs in the composer slot casts.